The upload-result handler reads the HTTP response through short, unclear accessors, d() and o(), in place of the status code and message. As a result, success versus failure and the error text are hard to follow and can break. The code should read plainly, with the same behaviour.

UploadResponseRunnable dismisses the message dialog and then checks the response. When this.response.d() equals 200, it logs the remote path, makes the pop_logs_alyetpar view visible and shows the "上传成功！" alert. Any other value shows "" + this.response.o() as the alert text, so a null message prints as "null". The d() and o() names are unclear. Their use here strongly suggests a status code and a status message. The plain accessors for those are code() and message(), so I switch to them. The same kind of renaming is happening in other classes, for example getContext() in place of I() in the adapter.

I am keeping the logic exactly as it is: only an exact 200 counts as success, and the string concatenation stays, so a null message still shows as "null". I will not widen the check to isSuccessful(), because that would change behaviour. I still need to confirm that the response type exposes code() and message() and that the whole project compiles. A test should pin down two things: a 200 response leads to the success dialog, and a non-200 response shows its message, with null rendered as "null".